A local in XmlBpSchemaUpdate is misspelled "compileationResult". The same kind of slip appears elsewhere in the codebase, for example "bsbModules", "xpathes" and "getMetaInfJsonPath". These typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In updateBusinessProcessSchemaAndContractsRef, the result of recompileBpSchema is stored in a local named compileationResult. Two places use it: the contract update calls getObjectTypeSearchService on it, and the schema TextFileUpdate for "//run/campaign/businessProcessObjectSchema/schema" calls toString on it. The misspelling does no harm at runtime, but anyone grepping for "compilation" misses it. The fix is to rename the local to compilationResult and update both uses. The compile order stays the same, and so does the guard on an existing BP schema node.

The rename is purely local, so nothing outside this method depends on it. The related typo fixes reach further. getMetaInfJsonPath is a public method and is called from AssetBundlePackageModule, so every caller has to change in the same step. I'll probably do a project-wide search for the old spellings to confirm no other call sites remain. No new test is needed. Compiling is enough proof, and the existing tests for the schema and contract updates should pass unchanged.